In the socket manager classes, the local booleans holding the results of send and connect calls have opaque names such as b and b2. The value computed from b[4] is called cmdLength, but it is not a length: it is b[4] read as unsigned, plus one, and it is passed to getCmdInfo as the command code to look up. Readers misread the lookup because of this name. The names should say what each value means. Behaviour must stay exactly the same, and the three socket manager classes should use the same names.

Today SocketManager stores the result of tcp.send in b2 and returns it. In connect it stores the result of tcp.connect in b2, logs it, uses it to decide between startReceiveThread and updateStatus(DISCONNECTED), and returns it. The send-and-wait path puts sendBytes' result in b2. After a successful send it computes (b[4] & 0x0FF) + 1 and names it cmdLength. The nearby comment explains the mask: with b[4] = 0x82 the value is 131, not -125. That value goes into uhfHandler.getCmdInfo together with addr and the timeout. Nothing about it measures a length. It is the byte at index 4 plus one, which probably is the reply code expected for the command. So cmdLength actively misleads.

I am renaming the variables and changing nothing else. The send and connect results become sent and connected, and the value passed to getCmdInfo becomes replyCmd. Comments only work where they are placed, while the names follow the value everywhere it is used. No control flow, logging or return value changes. The debug log text still starts with "connect =", and the 50 ms sleep during inventory stays.

SocketManageUR4 and SocketManageR7 have the same pattern, using b or b2 and cmdLength, so I rename them in the same way to keep the three consistent. Because this is a pure rename, existing behaviour should hold as is. Any test only needs to confirm that getCmdInfo still receives the unsigned b[4] plus one, for example 131 for 0x82.